In the editor, the tool lists for a selected logo and a selected icon both include an "Alpha" entry. Tapping it does not open a usable panel: no visible part with controls appears, unlike the other entries. A user who taps it gets nothing, and transparency is probably already handled by the "Opacity" entry. Every entry in these two tool lists should open a visible panel with controls, and no dead entries should be offered. A test should confirm this for every entry, so a new empty entry cannot slip in later.

In `EditorActivity`, `iconTools()` builds the icon list as color, alpha, opacity, style, filter and more. `logoTools()` builds the logo list as color, alpha, opacity, style and flip. Each is a `TextToolModel` with a placeholder icon and a string label. The alpha entry is the odd one out. Tapping it does not show a visible tool panel that has any children, so the user sees nothing change. I suspect `alphaLayout` is never filled, or the click handler has no real branch for alpha. Either way, it overlaps with opacity, which already adjusts transparency.

Building an alpha panel would give two controls for the same idea, so I am removing the alpha entry from both lists. The risk is in how the tool click is dispatched. If the handler keys on the position index rather than the label, taking out the second item shifts opacity, style, filter and flip down by one, and each would open the wrong panel. I need to check the dispatch in the logo and icon tool fragments, or wherever the click lands, and adjust it if it is index-based. If it matches on the label string, nothing else needs to change.

The test in `EditorJobsTest` should pin the behaviour down in general, not just for alpha. I'll add a helper that takes the tool `RecyclerView` and the candidate panel layouts as `ViewGroup` varargs. It clicks each row in turn, from position 0 up to the adapter's item count. After each click it asserts that at least one of the parts is `View.VISIBLE` and has a child count above zero. For a readable failure, the assertion message is the entry's `name`, read from `TextToolAdapter.items` and cast to `TextToolModel`, so `items` must be reachable from Java. I run the helper on `logoEditTool.logoList` and `iconEditTool.iconList` after the existing checks. Those earlier checks click rows in the color lists (`vwRecyclerView`, `recyclerView`), not the tool lists, so they should not depend on the tool order.

I still pass `alphaLayout` among the parts. It does no harm, and if some other entry really uses it, the check still accepts it. One weakness remains: a panel left visible from an earlier click would satisfy a later entry that opens nothing. That only holds if switching tools does not hide the other panels, which I should check. The test needs imports for `ViewGroup`, `Arrays`, the two tool-layout binding classes, `TextToolAdapter` and `TextToolModel`.